The video detail tabs (related videos, channel, info) fill their lists from background threads. The related-videos tab adds each page to the list the adapter is reading, and the channel tab's playlist loading also works off the UI thread. A tab that is left while its load is still running can still act on it afterwards. A favourite whose channel has since gone can break the channel tab. A tap on Mark favorite before a video's details have loaded should store nothing. Each page should reach the list only on the UI thread, and tabs left mid-load should store and show nothing.

Today `LoadSearchRelatedVideos.doInBackground` in `RelatedVideoFragment` fetches a page and then, still on the executor thread, sets `nextPage` and calls `mSearchResults.addAll`. The adapter only hears of it in `onPostExecute`. So the list the adapter reads on the UI thread grows under it. `VideoStaticsFragment.LoadPlaylist` follows the same pattern: by its own comment, it writes the playlist counters on the background thread while the load-more checks read them on the main thread. `showChannelStatics` only checks the response for null and then takes `getItems().get(0)`. It assumes a channel is always there and that the fragment is still attached.

The fix is to have the background step only fetch and return the response. The UI-thread step then applies it: it sets `nextPage`, appends the items and notifies the adapter together. For `LoadPlaylist` the task returns the list of playlist items instead of `Void`. I could have wrapped the lists in synchronization instead. But the adapter's reads aren't under my lock, and the notify still has to happen on the UI thread, so moving the write there is simpler and closes the gap completely. `showChannelStatics` also gets guards for a null or empty item list and a null `getActivity()`. A channel that was not found, or a fragment that has left, then shows nothing. `init()` should reset `nextPage`, so a fresh list starts from the first page and not from a stale token.

Cancellation matters too. `loadSearchResult` cancels the running task, but `doInBackground` doesn't check for it, so the fetch may still finish. With the result applied in `onPostExecute`, a cancelled task's result is dropped, because AsyncTask skips `onPostExecute` once a task is cancelled. Whether every other tab's task is cancelled or checks attachment when the fragment goes still needs a look. That includes the info tab's Mark favorite path, which must not store a record before the details exist.

For the tests, I change both fragments' `mSearchExecutor` to `ExecutorService`. That probably lets a test helper hold the executor while it runs a body, then let the queued fetches through. The test base may need such a helper and a serial-executor handle if they aren't there already.

In `VideoDetailsTest`, the tests should pin down the ordering. With the related executor held, calling `onMoreAsked(10, 2, 9)` must leave `mSearchResults` at 10, and it reaches 20 only later. The channel tab's `videoInPlayList` stays empty while the serial executor is held, then reaches 10. It must also still be 10 after scrolling while `mSearchExecutor` is held. A new test taps Mark on the info tab before its load ends and checks the label is still "Mark favorite". It then opens the channel tab and moves to another video, all while loads are held. After idling, Realm must hold no `VideoRealm` for the abandoned video.